The Azure Maps add-on's GXY provider for the map logo and copyright still extends MapAttributionProvider and overrides getCopyrightComponent and getLogoComponent, which no longer match the map decoration API the rest of the code now uses. GXY maps need to keep showing Azure Maps attribution.

AzureMapsComponentProvider is a thin adapter. It hands the copyright and logo components for a GXY view over to TLcyAzureMapsAddOn, so the map attribution and the overlays share the same components. The Lightspeed counterpart is being moved onto ViewBrandingFactory with createCopyrightComponent and createLogoComponent. The attribution installer is moving to ILcyMapManagerListener and TLcdOverlayLayout.Location. I'm changing the GXY adapter the same way: it will extend MapDecorationFactory and its overrides become createCopyrightComponent and createLogoComponent. The new names also say more plainly that each call builds a fresh component. The bodies stay exactly as they are and keep delegating to the add-on.

I'll keep @Override on both methods, so the compiler catches any name or signature that doesn't match the base class. Any callers of the old getter names still need a look. A test should check that each method returns what the add-on's matching create method returns for a given ILcdGXYView.